The advanced settings screen's view model no longer fits the rest of the app. It is still written against unclear, cryptically named helpers and older service types, while the account and settings services, the app lock and the base view model have moved on, so it neither reads well nor lines up with its activity. I want it rewritten against the current RxJava 3, dagger and service APIs, keeping the same state feed. The user actions also need handling: changing card ordering, toggling offer notifications, toggling the app lock (only when the device has a secure screen lock), deleting all data, and opening wearables.

Right now SettingsAdvancedViewModel builds its UI state from five sources: lock state, the legacy notifications flag, the card list ordering mode, Huawei wearable availability and the account recovery credential state. It joins them with a five-argument combiner and turns the result into LiveData. Every step goes through names I can't read: L_2 wraps the feed, Bk.f_2.c does the combine, Fk.i_2 with its method b is the combiner, and .C, .o, .m and .E follow. The dependencies are wrapped in g9.a_2. The base class is typed on SettingsAdvancedDialog, and the state is exposed through a getUiState() function. The activity is moving to MviActivity with AdvancedSettingsAction and reads uiStates, so this view model has to follow it.

I'll express the same pipeline with named RxJava 3 operators: Flowable.combineLatest with a Function5 whose method is apply, subscribeOn(Schedulers.computation()), doOnNext(StateLogger), distinctUntilChanged(), onErrorResumeNext(FeedErrorHandler()) and unsubscribeOn(Schedulers.computation()), then toLiveData(). The dependencies become dagger.Lazy, matching GiftCardTransactionsViewModel and the activity's own analytics field. The lock service is now AppLock, and its lockState is probably not a Flowable, so I convert it with BackpressureStrategy.LATEST. Only the newest lock value matters, so dropping the ones in between is fine. The settings sources become the notificationsEnabledLegacy and cardListOrderingMode properties on the newer SettingsService. FeedErrorHandler now has to work as an onErrorResumeNext function, and I still need to check that its signature fits.

The credential check becomes the hasCredential() extension instead of the static AccountRecoveryCredentialsStates helper. The rule stays the same: with recovery credentials, onDeleteAnonymousAccountClick is null and the screen hides the delete section. Offer notification availability now comes from featureAvailabilityService.get().isLegacyAndroid(). I should check that this really means the same as the old availability call, because the name suggests a different condition. It is still evaluated on every emission, so the switch can still appear or disappear while the screen is open.

The main hazard is argument order in the combiner. t1, t2 and t4 are all Boolean, so if I reorder the sources without reordering the parameters, values get swapped and nothing fails to compile. I'll keep lock, notifications, ordering, Huawei availability and credentials in exactly that order, and keep the comment that warns about it.

Next are the action handlers. cardListOrderingModeChangeRequested is public because the activity calls it after the sort dialog. It launches in viewModelScope and calls setCardListOrderingMode. The offer notification toggle does the same with setNotificationsEnabledLegacy. Turning the app lock on is only allowed when isKeyguardSecure2 is true. Otherwise I send SecureLockNotEnabledAction and leave the lock setting alone. Turning the lock off always goes straight to setLockEnabled(false). Delete-all and wearables only send DeleteAccountAction and WearablesSettingsAction. The sort dialog callback still captures the cardListOrderingMode from the emission it was built from. The activity has to handle all four action types, and the private handlers have to be wired into the state callbacks.

Tests should feed each source on its own and check that each value lands in the right field, which catches a Boolean swap. They should check that consecutive identical combined states are emitted once, and that the delete entry is null exactly when hasCredential() is true. They should check that enabling the lock on an insecure keyguard sends SecureLockNotEnabledAction without calling setLockEnabled. Enabling on a secure keyguard and disabling on any keyguard should both call setLockEnabled. Finally, a test should confirm that the ordering dialog action carries the mode from the emission it was built from.